PresetContinuation and the other suspend-frame classes in the engine package extend a local ContinuationFrame base type. They should instead plug straight into Kotlin's standard coroutine machinery, taking a regular Continuation as their parent. Then they interoperate with the coroutine runtime and callers can pass ordinary continuations.

Today PresetContinuation extends ContinuationFrame and its constructor only accepts a ContinuationFrame as the parent frame. It stores L$0 (a UserPreset), result, label and the owning PresetThumbnailManager, and it passes the parent to super. Because the parent type is the local frame class, any ordinary Kotlin Continuation handed in by the runtime or by a caller cannot be chained. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the this$0 assignment stay as they are.

I could keep ContinuationFrame and adapt it, but then every frame keeps depending on a parallel hierarchy. Switching each class to ContinuationImpl is simpler. The same edit has to go into the sibling frames as well, such as ResumableContinuation3, SuspendWrapper, PixelContinuation and FetchContinuation. Whether ContinuationFrame can then go away still needs a look. ContinuationImpl is abstract and requires invokeSuspend, so I need to confirm each frame's existing resume method matches that signature. A test should pin down that a suspended preset-thumbnail call resumes through a plain Continuation with label and L$0 intact.